In the reader's bookmark panel, deleting a bookmark can fail. For example, an outline item with no parent link cannot be taken out of the document. When that happens, a "delete failed" toast appears, yet the row still disappears from the list as if it had been removed. The list then no longer matches what the document holds, and the next reload brings the bookmark back. A failed delete should leave the list alone: the bookmark stays visible in its place, and only a successful delete should remove its row.

In BookmarkAdapter, the delete branch of the popup menu handler calls item.delete() and picks a toast from the result: success or failure. After that if/else, it always calls reloadData() and then notifyItemRemoved(position). So a failed delete still tells RecyclerView that a row at that position went away, even though the repository still holds it. The reload returns the same set of items, so the adapter's count and the notifications disagree. The user sees a row vanish, and the visible list can drift from the data until something forces a full rebind.

The fix is to move reloadData() and notifyItemRemoved(position) inside the success branch. The existing comment explains why the reload has to come before the notify, and that comment should move with them. The failure branch just shows the failure toast, plus a short note that nothing was removed. I thought about always reloading and calling notifyDataSetChanged() instead, which would be correct either way. But it loses the removal animation on success and does pointless work on failure. Keeping the targeted notify and scoping it to success is the smaller, clearer change.

For the test, I need a real document where delete genuinely fails. I'll build a PDF whose outline has a "WPS PDF BOOKMARKS" folder containing one item, "Zebra", pointing at a page. Then I'll strip COSName.PARENT from the item's dictionary so it has no parent and can't be unlinked. This probably depends on how the bookmark repository recognises that folder and unlinks children, and I should confirm that against the repository code. The test opens the reader, switches to the bookmark tab via sideImage, and registers an AdapterDataObserver that records any onItemRangeRemoved call. It then long-presses the first row, picks "Delete" from the popup, and settles.

The test asserts two things: no removal notification fired, and the first child still reads "Zebra". The existing delete test taps topImage at the end so the panel opens on the outline tab in the next case. The new test has to do the same, and its imports need assertFalse, RecyclerView and COSName.